When I tap one row in the list and then tap a second row before the first row's check animation ends, the app reports the wrong item. The first tap's callback fires with the second row's item, so one row gets handled twice and the other not at all. Each tap should report its own row exactly once, even when taps overlap.

In onListItemClick, the tapped view and its data go into the fields _layout_item and _item. The rest of the handling runs later, inside a listener and then an AnimationListener's onAnimationEnd. That deferred code reads the fields again when it runs. It picks the animation by _item.status, starts the animation on _layout_item, and calls _onListItemClickListener.onListItemClick(_item). If a second tap comes in first, the fields have been overwritten, so the first tap's deferred work acts on the second row. The fix is to take final local copies, layout_item and item, right after the fields are set, and use only those inside the deferred closures. The fields stay, because other code in the class probably still reads them, though that needs a look. I won't rework the fields into something per-tap, since locals are the smallest correct change. The immediate switch on _item.status runs before any new tap can arrive, so it can stay as it is. Some state stays shared, such as _anime_change_check and _behaviorTap, and I should check whether overlapping taps can still clash through it. A test should tap row 0, then row 1, advance the looper, and confirm the recorded names are those two rows in order, once each.